The audio step of the card application screen loses the order it was launched with when no order is cached. The screen should fall back to the order passed in by the caller, so the order number, face-check status and layout still load correctly.

Right now initViews reads orderInfo from the "batchApplyCardOrderInfo" intent extra and then overwrites it with OrderInfoCache.getOrderInfo() every time. If the cache is empty, orderInfo becomes null even though the caller passed a perfectly good extra. The null check that follows then skips setting orderNo and faceCheckPassed. The layout choice that reads cardTypeNew probably gets nothing useful either. The cache is meant to take precedence, and the comment says so, but only when it actually holds something.

I keep the cache-first priority and guard the assignment, so the cached order replaces the extra only when it is non-null. Otherwise the extra stands. If both are null, behaviour stays as it is today and the existing null check still covers it. A test should pin down three cases. With an empty cache and a supplied extra, orderNo comes from the extra. With a populated cache, the cached order wins. With neither, initViews does not crash.